The view-binding classes for our fragments (the app widget screen, release notes, redeem zone and others) look up their child views through R.ViewIds constants. That nested class is not the standard generated resource ID class, so these bindings are probably failing to compile or resolving the wrong IDs. They should refer to view IDs the standard way, so the bindings build and find their views again.

Today the bind method in FragmentAppWidgetBinding walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out with that id as soon as a lookup returns null. The lookups cover rv_all_widget, rv_my_widget, topAppBar, tv_all_widgets, tv_my_widgets, tv_my_widgets_edit_tips and tv_settings. The problem is the qualifier. Android generates view IDs under R.id, and R.ViewIds is not where the resource compiler puts them. Every binding that uses it depends on a class that probably does not match the real IDs, if it exists at all. The fix is to point each lookup at R.id with the same field names. That keeps the lookup order, so which id the error names when several views are missing stays the same.

I could add an alias class named ViewIds that forwards to R.id, but that only hides the non-standard name. Using R.id directly is simpler. The sibling binding FragmentMockExamBinding also imports R.ViewIds directly. That import has to go, and its comment should speak of R.id constants. After the change I still need to search the project for any remaining ViewIds reference. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that removing one view yields the missing-ID error naming that view.